The dispatcher test still refers to the Play services status-carrying exception by the unclear name b_2, though the dispatchers it tests and the common utilities tests now use ApiException. The test should use the readable ApiException name so it is easy to read and compiles against the same class.

The test builds a HiddenActivity with a ResultReceiver that collects the "type" and "message" strings. It then fails three tasks with a TaggedDispatcher as their failure listener. Two failures are b_2 exceptions wrapping Status(7) and Status(8), and the third is a plain Exception. TaggedDispatcher's onFailure now checks for com.google.android.gms.common.api.ApiException before it looks up RetryableCodes, so the test has to build that same class. Otherwise it would fail to compile, or it would no longer test the branch that yields GET_INTERRUPTED.

The fix is to swap the import and the two constructor calls. I'd rather do that than import ApiException under an alias, since an alias would keep the odd name around. The test still needs to check three things. A status code in the retryable set gives GET_INTERRUPTED, a code outside it gives GET_NO_CREDENTIALS, and an exception with no status also gives GET_NO_CREDENTIALS. Whether 7 or 8 is the retryable one depends on RetryableCodes, which I should confirm before touching the expected values.